The connection-suspended callback in MultiCallback2 is hard to read. Its boolean parameter is called `result`, but it really says whether the client is closing, and the cast target is held in a local called `b2`. Rename both to say what they mean, with no change in behavior.

In `zac(int cause, boolean result)`, the code takes the lock on the target client. If the client's `l` flag is set, it clears the flag, forwards `cause` and the boolean to `b.zac`, and nulls `k` and `j`. Otherwise it sets `l` and calls `d.onConnectionSuspended(cause)`. The boolean is only passed through to `b.zac`, so its meaning comes from that callee. It reads as a "closing" indicator, not a result, which is why I'd call it `closing`. That reading is probably right, but I should check it against the declaration of the callee's `zac`. The local `b2` is just the cast target, so `client` names its role better.

This is a pure rename. The branches, the lock handling, and the calls stay the same, so behavior is unchanged. I'm leaving the repeated casts of `this.target` alone for now, to keep the edit small. Other files may pick up the same naming. A test only needs to confirm that both branches still behave as before: the first call suspends, and the second forwards and clears the state.